The browse screen's heading has no way to show which library the user is on. It should show the library's name, how many items it holds and its type (tv, movie). This should work whether a library itself or one of its destinations is picked.

LibraryUiState already holds the selection, the libraries list and the libraryCounts map, and findSelectedLibrary resolves a picked BrowseDestination. Nothing yet combines these into the one thing the heading needs. I add a method that returns a LibrarySection. It takes the library id from a LibrarySelection directly, or else from the destination's libraryId. It then finds the matching LibraryInfo in libraries and reads the count from libraryCounts. I do this in the state class rather than in the composable so the heading only reads a value.

There are several edge cases. It returns null when nothing is picked, when the destination has no libraryId, or when the list lacks that id. The count is 0 until the fetch lands, and a non-Number value also gives 0. A null info.type gives a null type. The heading code probably still needs wiring. Tests should cover both selection kinds, a missing count giving 0, and an unknown id giving null.